In LowBatteryTask, the code that saves and later restores the user's screen brightness around low-battery mode names its two locals `woolAutoBrightness` and `woolValue`. The names are unclear: they do not say that they hold the brightness state from before the mode was applied. This makes the save and restore paths harder to read and review, and easy to misread when someone changes the brightness logic. The variables should have names that plainly say "previous auto-brightness flag" and "previous brightness level". Behavior, stored preference keys and log output must stay exactly the same.

Right now, when the low-battery mode applies, LowBatteryTask reads whether auto-brightness is on through `DeviceManager.isAutoBrightnessEnabled`. It reads the current level through `BrightnessSetting.getInstance().getBrightness(255)`. It stores both in prefs under "low_battery_auto_brightness" and "low_battery_brightness", then switches the mode and, for manual mode, sets a new level. The printout strings include the prior values. On restore, the code reads those two prefs back, with 255 and false as defaults. It sets mode 1 if the saved flag is true. Otherwise it sets mode 0 and the saved level. It then logs both values.

The locals carrying that prior state are called `woolAutoBrightness` and `woolValue`. Why they got those names is unclear. What matters is that they do not tell a reader that they are the "before" snapshot. The comment about reading these values before the mode switch only makes full sense once the variable names say they are old values. The restore block reuses the same names for values read back from prefs, so renaming both places together keeps the two sides visibly paired. I'll use `oldAutoBrightness` and `oldBrightness`. "Old" matches the comment's framing. "Brightness" is more specific than "Value", since the method already juggles `newValue` for the target level.

I considered pulling the repeated `com.torvilor.battery.setting.BrightnessSetting.getInstance()` calls into a local or an import. I also considered merging the duplicated printout branches. Both would make the code tidier, but they touch more behavior than I want to in a naming cleanup. I'm also keeping the pref key strings and the printout text byte-for-byte, because anything reading those keys or logs depends on them. The only thing I'm changing is what the identifiers are called. A similar naming cleanup is happening in Mode, where a catch parameter `e1` becomes `e`. It is the same spirit, and it is independent of this file.

Edge cases are about not breaking what is already there. Both locals are scoped inside their own blocks, so the new names must not shadow or collide with any other local in those methods. In particular they must stay distinct from `newValue`. Every use must be updated, including the `Logger.print` arguments: a missed reference would fail to compile rather than misbehave, which is reassuring. I need to make sure the format placeholders `[%s]` and `[%d]` still line up with a String concatenation and an int.

For testing, since this is a pure rename, I want a test to pin the observable outputs. After applying low-battery mode, prefs should hold the pre-switch auto flag and brightness under the same keys. The printout strings should be identical for the four cases: auto target with auto or manual prior state, and manual target with auto or manual prior state. Restoring should set mode 1 when the saved flag is true, and mode 0 plus the saved level otherwise. The 255 default should apply when the brightness key is missing.